When a parent records a medication that was already given at home and picks the time of that dose, the chosen time is not kept. The record is saved with the time the form was opened instead. The child's medical summary and the record's Previous doses then show the wrong time. Staff rely on the last-dose time to judge when the next dose is safe, so the time the parent enters must be the one saved and shown. The dose text and the person who gave it must stay correct too.

In MedicationPrviousDose, the time field editText14 gets its default from DateUtils.getCurrTime(), and that default is set as a tag on the TextInputField wrapper. On save, "time" is read back from the wrapper's tag. The date field editText13 works differently: it is read from getEditField().getTag(). Its picker, and probably the time picker too, writes the user's choice onto the inner edit field's tag. That needs a check. If so, the wrapper tag never changes, so whatever the parent picks, the form-open time is saved. I move both the default and the read onto the edit field's tag so the time field follows the date field's convention. The other option is to make the time picker write to the wrapper. That would leave the two fields inconsistent and might affect other screens that share the picker helper.

For the edge case where the parent never opens the picker, the default current time now sits on the edit field's tag, so the save still sends a time and does not fail on a null tag.

The test in ParentMedicalJobsTest needs to pin the round trip. The parent opens the time field, sets the TimePickerDialog (taken from ShadowDialog) to 7:30, and confirms. After saving, the child's screen should read "Last <today> at 07:30". A current-time default would almost never match that. Later, opening the Calpol record should list a Previous doses card showing today "@ 07:30". Tapping its button should open a dialog that names Emma Brown as the giver, and the page should show "Dose 5ml before nursery". This checks that the dose and giver are saved along with the time. I also extend the staff-side MedicalJobsTest so that taking a dose from the Active card shows today's last dose. The long-term record's Previous doses should then list "Dose 2 puffs".